Several activities fetch the application's request queue into a local variable that nothing reads, and keep an import that exists only for that variable. A comment in the area list activity also claims every call "goes through the application's queue". That comment describes the dead local rather than real behaviour. The unused locals, import and misleading comment should go, with request behaviour unchanged.

In the area activity, both the area-list request method and `httpRequest` assign `GjjApplication.getInstance().getRequestQueue()` to a local `queue`. The business-guide activity does the same before building its `JsonObjectTwentyHoursRequest`. As far as I can tell, nothing in these methods reads `queue`, so the fetch is dead code. Dropping it should also leave the `com.android.volley.RequestQueue` import unused in both files. How the requests are actually dispatched is set up elsewhere, and I'm not touching that, so I still need to confirm it. The comment above the area-list fetch reads as if this local is what routes pull-to-refresh calls through the shared queue, which is misleading, so it goes with the local.

I'm not reworking dispatch to use the local instead. That would be a behaviour change, and the job is only to remove clutter. Nothing here needs a new test. The check is that both files compile without the import, and that the area list, image list and pager still load and refresh as before.